When a successful response (status 200 with a body) is handled, the result callback is invoked from inside the same error handling that guards reading and parsing the body. If the caller's own onResult code throws, the handler catches it and calls onResult a second time with LIBRARY_ERROR. Callers can receive two results for one request, a success followed by a failure. Each request should produce exactly one callback. Library errors should be reported only for body-read or parse failures.

In both success branches of ResponseHandler2, the try block reads body.string(), builds the object with KredClient.kredFromJson(new JSONObject(...)), and then calls ((ResultCallback4) this.callback).onResult with ErrorCode.SUCCESS. The catch (Exception) that follows is meant for IO or JSON failures. But it also catches anything thrown by the caller's onResult, and then calls onResult again with ErrorCode.LIBRARY_ERROR and null. So one response can produce a success and then a library error, and any exception from user code is swallowed. The two branches are copies of each other, so both need the same fix.

I'll declare a KredNote local before the try and assign the parsed result inside it. The success callback then runs after the try/catch, so only the read and parse sit under the catch. A callback exception then propagates normally and never turns into a second LIBRARY_ERROR. I considered wrapping the callback in its own guard, but that would still hide caller bugs. Moving the call out of the try is simpler and keeps one call per path. The non-200 and null-body path through fromHttpStatus stays the same. Tests should check three things: a callback that throws on SUCCESS is called exactly once; a malformed JSON body still yields LIBRARY_ERROR once; and a valid body yields SUCCESS with the parsed note. The tests should cover both branches.